The channel list screen keeps its edit state in a field called defaultScale, and several other fields have names that don't match what they hold. Anyone reading the add/edit flow or its tests gets misled. The names should say what the values mean, with no change in behaviour.

Right now the activity's defaultScale holds the index of the channel being edited, with 0.5 as the marker for add mode. ItemSelectListener sets it to the picked position. SaveButtonClickListener checks it against 0.5, removes the old entry by casting it to int, and sets it back to 0.5 afterwards. Nothing about it is a scale, so I'm renaming it editIndex. The Firebase reference, its list and the string fields feed the versionListener, so I'm also renaming channelsRef, historyList and the others to version and update names, and extraIntent to updateIntent. I'm keeping the double type and the 0.5 marker on purpose. Moving to an int with a different marker would change the save logic, and this should stay a pure rename.

Every reference has to follow, including the test. There the assertions keep their values and only change the field they read. The field should be 0.0 after opening the first item for editing and 0.5 again after saving. That is the behaviour the test pins down.